When I'm writing a note and insert a reference from the Reference menu, the note's title is lost on return to the editor. The reference gets pasted into the body correctly, but whatever I typed as the title is gone. The title should survive picking a reference, and also cancelling one, so drafting a note doesn't mean retyping it.

Today gotoWikiRef focuses the editor and pastes the "[[~~]]" marker. It stashes body in _g.currentBody, bookmarks the page and goes to wikiRef. On return, load checks _g.wikiRefReturn or _g.wikiRefCancel and runs sub10 on currentBody to rebuild body, either with the chosen reference or with an empty string. Nothing stashes the title, so when the page comes back title probably starts out fresh and the typed text is lost. The fix follows the pattern already used for body. The app needs a new XMixed field, currentTitle, next to currentTag. gotoWikiRef stores title there, and both return branches in load assign title back from _g.currentTitle.

Restoring in both branches matters, because cancel loses the title just as much as a completed reference does. I am not clearing currentTitle afterwards. It is only read inside those two flag-guarded branches, and each trip through gotoWikiRef overwrites it first. A test should open a new note, type "Sermon" as the title and some body text, insert the reference "John 3:16", and check that the title field still reads "Sermon". A cancel-path test would be worth adding too.